The wallpaper bitmap loader does its null checks and its empty-Uri comparison through a helper class, e_2, whose methods p, o and c have unclear one-letter names. A reader cannot tell what each call does without opening the helper. Surrounding classes such as the palette save action, the package usage helper and the keyed item list have the same problem. These calls should use the standard Kotlin runtime checks that every Kotlin-aware developer already knows, with no change in behaviour, so the code is easier to read and maintain.

Today ScaledBitmapLoader.invoke calls e_2.p on the incoming ActivityTask with the label "$this$doAsync". It calls e_2.c to compare the Uri with Uri.EMPTY and sets the result to Boolean.FALSE on a match. It calls e_2.o on the window bounds on API 30 and above, and again on the scaled bitmap just before saveBackground. From how they are used, p looks like a parameter null check, o an expression-value null check and c a null-tolerant equality test. They map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. This class already extends kotlin.jvm.internal.Lambda and implements Function1, so taking Intrinsics from the same package keeps it consistent instead of adding yet another wrapper.

I am keeping every message string exactly as it is, including "$this$doAsync", "context.windowManager.maximumWindowMetrics.bounds" and "newBitmap", so any failure still names the same thing. Before relying on it, I still need to confirm that e_2 throws the same exception type and message format as Intrinsics. The Uri.EMPTY check has to stay null-safe on both sides, which areEqual gives. The order of operations must not change: the bitmap is still recycled only after saveBackground returns. Here only the import and the call sites change.

The same rename belongs in SaveSettingsAction, PackageUsageHelper and KeyedItemList, plus whatever else imports e2.e_2. Once nothing refers to e2.e_2 it can probably be deleted, but that needs a project-wide search first. A test should check three things: a null receiver still throws at entry, an empty Uri still reports false without touching the display, and a normal Uri still reaches saveBackground with a non-null bitmap.